Tapping a secondary bubble button that opens an external app closes the bubble panel and counts as success even when the app fails to launch. On failure the panel should stay open and the action should report failure, so the user is not left with nothing.

Right now, in the branch that builds a VIEW intent with `setClassName(appInfo.packageName, datosIntent.getActivity())` and sets the URL as its data, any exception from starting the intent is caught and only printed. After that, `getPanelBurbujas().cerrar(true)` and `ocultar(true)` always run, and `exito` keeps whatever value it had, presumably true. So a failed launch closes the panel and is reported to the caller as a success. The existing comment even states this behaviour openly.

My fix is to set `exito = false` in the catch block and to close the panel and hide the button only when `exito` is true. I would rather not move the close calls inside the try block, because the result flag also has to reflect the failure for whoever reads it. I'll update the comment to match. I still need to check how callers use the returned flag, in case they close the panel themselves. A test should make the launch throw, then check that the result is false and that `cerrar` and `ocultar` are never called. A second test should check that a launch that succeeds still closes both.